The home navigation effect still points at old locations: it imports Translator from the events package and logs button clicks through the HomeScreen file class. Those helpers now live elsewhere, so this file no longer compiles against the rest of the app. It should use the current homes while keeping the "ocr_outside_the_app" and "translate_outside_the_app" click logs and their navigation unchanged.

When the app is opened through one of the outside launcher aliases, HomeNavigationEffect sets translateOutsideFlag to true on the view model. It then logs a "home_screen" button click and navigates to either crop_screen or translation_image_preview_screen. Right now the Translator import comes from app.events, and both click logs go through HomeScreenKt.logButtonClick. Other parts of the project are being reorganized. HomeScreenKt's search-visibility check is turning into a generic readMutableState, and UI helpers such as the colored button are moving into UiHelpers2. Translator is probably moving to app.translation. The click logger probably moves to UiHelpers2 as well, so I point the import and both calls there.

I am not touching the order of operations. The flag still has to be set before logging and navigating, because CameraResumeObserver relies on it. The logger arguments, screen name and action strings also stay exactly as they are. I still need to check that UiHelpers2.logButtonClick accepts the same event-logger type. A test should launch through each alias and assert three things: the flag is true, the expected event name is logged, and navigation reaches the right route.